The review insert adapter is hard to read and likely wrong. It extends an unclear base type, takes an unclear statement type, and binds values through single-letter methods. The star rating call passes no position, so it is unclear whether `star` ever lands in the second placeholder of the `INSERT OR REPLACE INTO review` statement. Reviews should be saved with all nine columns, including `star`, bound to the right positions, using the standard Room and SQLite statement types.

Right now `ReviewInsertAdapter` extends `f_2<ReviewTable>` and its `a` method takes an `m4.c_2` statement. It binds strings with `N(index, value)` and longs with `d(index, value)`, and it stores `isDeleted` as 1 or 0. `star` is the exception. It goes through `U(entity.star)`, which takes no index. Every other column names its position explicitly, so position 2 has no clear binding. That makes it unclear whether star ratings are saved reliably. I am moving the class onto `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I am using `bindText` and `bindLong` at the same positions as before, and `bindDouble(2, entity.star.toDouble())` for the rating. I could keep the opaque calls and only patch the star line, but they would stay unreadable and no other code could check them.

The same pattern is in the review update adapter, which calls `U` for star and binds `id` again at position 10 for the WHERE clause. It needs the same fix. The other DAO helpers that use `m4.a_2`, `Q0`, `J0` and `androidx.room.util.a_2` are moving to `SQLiteConnection`, `prepare`, `step` and the named util functions alongside this. The SQL string from `b()` and the column order stay the same. A test should insert a review with a non-zero fractional star and read it back. It should also check that `isDeleted` round-trips as a boolean, and that a second insert with the same id replaces the first row.